Several tabbed screens each define their own near-identical pager adapter over a list of activity window views. Only the news screen handles a page that is still attached to an old pager when the view is rebuilt. The other screens can fail the same way. They should all behave consistently, without keeping duplicate copies of the adapter.

In My_Manage_Publish_Activity the ViewPager gets an anonymous PagerAdapter over `pages`. Its instantiateItem adds `pages.get(position)` straight to the container. The pages are decor views of activities that the LocalActivityManager started. If such a view still has a parent from an earlier pager, addView probably throws because the child already has a parent. Main_News_Activity's NewsPagerAdapter already guards against this by detaching the page from its current ViewGroup before adding it. MortgageCalActivity, TaxMain and My_Favorite_Main_Activity also keep their own copies, and some of those copies use the deprecated View-based overloads.

Rather than copying the guard into each screen, I'll create a single shared adapter that all of them use. It will use the ViewGroup-based overloads and detach each page from any old parent before adding it. Here the anonymous class and the now-unused PagerAdapter and ViewGroup imports go away, leaving one setAdapter call. Any other screens with private adapters still need a look. A test should rebuild a pager over the same page list and check that it adds the pages without error, and that destroyItem removes them.